The face chooser and related screens need to move off untyped view lookups by resource id. These lookups can silently return null, and they make the item view holder's click listener take a nullable "last item" view even though one is always passed. The wanted outcome is typed access to the chooser's add button and list. The listener should state that both views are always present. The face list should be saved to MMKV in the project's current JSON form. The app should build and behave the same as before.

In TransformItemViewHolder the face chooser setup drops face paths that do not point to existing files. It then serialises the list with JsonUtils.toJson and stores it in MMKV under "key_transform_detail_face_list". It wires the add button through optionList.findViewById<ImageView>(R.id.addButton). That lookup is untyped and nullable, and it bypasses the viewBinding that TransformFaceChooseOptionListView is moving to for rvCategoryList and loadError. I'll reach the button through optionList.viewBinding.addButton so the compiler checks it. I'll switch serialisation to JsonUtils.toJson2. I'll keep the null check on the result, since toJson2 may still return null. It probably needs a check on whether toJson2 writes the same format that the reader of this key expects.

The constructor's listener type takes lastItem as View? today. I'll make it View. That means every caller and every place that invokes the listener has to pass a real view, which still needs a look. A test should pin down three things: missing files are removed before the list is saved, the add button gets its ShareClickListener2, and an empty option list shows loadError instead of the list.